Test class Javadoc comments open with internal job numbers such as "Job 59", which mean nothing to a reader of the code and will go stale. The comments should start with the behaviour being tested, so each one reads on its own without an outside job list.

In Hpe3ParDiscoveryBehindLicenceTest, the class Javadoc opens with "Job 59:" before the description of the 3PAR array account being added and refreshed. The Javadoc on a test method there starts "Job 59 behind the repository licence check:". Other test classes carry the same kind of prefix: "Job 8", "Jobs 48 and 53", "Jobs 24, 23" and so on. These numbers point at a tracking list that lives outside the code, so a reader cannot follow them. The fix is to drop the prefix and keep the text that follows.

I want this to be a wording change only, with no test logic touched. When the prefix goes, the next word has to take a capital letter, giving "An HPE 3PAR array account…" and "Behind the repository licence check…". I also have to check whether a comment still makes sense once its opening is gone. For example, "Job 12 on the emulated…" becomes "The emulated…". No test needs to cover this. It is enough that the comments still compile cleanly as Javadoc and that a search finds no "Job NN" prefixes left in the other test files.